The Robolectric test base can only start an activity with no intent and gives tests no way to let pending main-looper work, such as the next frame or posted clicks, run. New screen tests for phrases, categories and collections need to open activities with extras and settle the UI after clicks. Consecutive launches must also not leak controllers across tests.

Today `launch(Class)` calls `Robolectric.buildActivity(type).setup()`, adds the controller to `controllers`, and returns the activity. The teardown loop pauses, stops and destroys every controller but never empties the list, so a stale controller could be torn down twice if teardown runs again or the base object is reused. The phrase tests need to open screens like the session detail with intent extras. After tapping a collect icon or a category row, they also need posted work and the next frame to run before asserting on adapters, fragments or database state. The existing `waitUntil` only helps when there is a condition to poll.

I will add an overload `launch(Class, Intent)` that passes the intent to `buildActivity`. The old signature delegates with null, which `buildActivity` accepts, so existing callers behave as before. The teardown will clear `controllers` after destroying them. I will add a static `idle()` that idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`, which covers frame-delayed callbacks without needing a condition. That needs the `java.time.Duration` import. Tests should check that intent extras reach the activity and that UI state is settled after `idle()`.